Generating an image thumbnail, and previewing a stored file into a caller's output stream, leave the stored file open afterwards, so the process slowly accumulates file handles. Thumbnail scaling also appears to be driven by the wrong size unit. Both paths should release the file and scale correctly.

In ThumbnailImageProcessor, the image is read from `thumbnail.getInputStream()`, but that stream is never closed. For a local storage backend, this probably means the underlying file descriptor stays open until GC, if it is closed at all. The preview path in FileServiceImpl has the same pattern. It hands `resource.getInputStream()` straight to `IoUtil.copy` and never closes it. I'll wrap both streams in try-with-resources so they close as soon as the read or copy finishes, even if decoding throws. I'd rather not rely on the helpers to close the stream, because I'm not sure they do.

While I'm in the loop, `getScale(size)` receives the output size in bytes. Its thresholds probably assume kilobytes, so I'll pass `size / 1024` instead. The `quality` calculation against `max` stays as it is.

The test should fetch the thumbnail through the show endpoint. It should then call `fileService.preview(code, outputStream, "imgThumbnail")` and assert that it returns null and writes the same bytes. Finally, it should list `/proc/self/fd` and assert that no open path contains the file code. That check only works on Linux.